The SDK's central controller class and its static accessors have been reorganized, so the vibration-cancel task no longer compiles against it. It should build against the reorganized helper and still behave the same: check login, check vibrate support, then send the cancel command.

Right now `CancelVibrateTask` holds a `SdkController` and calls three of its static accessors: `isLoginReady`, `getSecretaryManager` and `getContext`. The controller is being reworked into `LoginHelper`, which exposes `checkLoginStateWithToastFor`, `secretaryManagerOf` and `contextOf`. The sibling tasks (`GameVibrateTask`, `ShowCoolLightTask`, `LoginTask`, `PayTask`) move over together. This class has to follow, or it breaks the build. I keep the field and constructor parameter named `controller` so callers that construct the task only swap the type. I also switch over fully instead of keeping a bridge to the old class, because all the tasks move in the same step.

The flow must not change. If login isn't ready, it returns before anything else. If `supportsVibrate()` is false, it logs the same encoded error and returns. Otherwise it sends a fresh `CancelVibrateCommand` to `CommandClient` under the context's package name. The new login check's name suggests it may show a toast, so I still need to confirm whether that adds a user-visible side effect here. Callers that construct this task elsewhere need a look too. A test should cover all three paths: no command when not logged in, no command when vibrate is unsupported, and one command under the right package name otherwise.